The single restore-button view does not reliably show the chosen database's details. Its binding stores the model in a field called `model`, while the rest of the binding expects `mModel`. Setting a `DatabaseDetail` should make the date range and the account, record and recurring counts render.

Right now `setModel` assigns the incoming `DatabaseDetail` to `this.model` and sets dirty flag 0x1. `executeBindings` then copies `this.model` into a local before computing `modelFormatDateRange` and the count strings. The binding's base class, `ViewRestoreButtonSingleBinding`, probably declares the field as `mModel`, and anything there such as a `getModel` accessor would read that field. If so, the value written by the setter sits in a field that nothing else agrees on, or the code fails to compile.

I am renaming the accesses to `this.mModel` in both `setModel` and `executeBindings`. I am not adding a separate `model` field, because that would leave two copies of the same state that can drift apart. The local variable named `model` inside `executeBindings` can stay. I still need to check the rest of the file for any other `this.model` references. A test should set a `DatabaseDetail`, run pending bindings, and assert that the formatted date range and counts appear and that the getter returns the same instance. It should also set null and check that nothing throws.